On the hospital collection (favorites) screen, a failed load leaves its error view on screen even after a later load works. Also, a pull-to-refresh that comes back empty still shows the old hospitals behind the "no data" view. The screen should show only the current result.

The load callback in HospitalCollectFragment starts by hiding iv_loading and view_no_data, then stops the list's refresh or load-more state depending on mLoadMode. It never hides view_load_failed. So once a failure shows that view, it stays visible even when the next request succeeds or comes back empty, and can sit on top of real data. The fix is to hide it alongside the other two status views at the same reset point. Each branch then sets again only the view it needs.

In the empty-result branch, view_no_data is made visible, but mHospitalList keeps whatever the last load put there. When mLoadMode is 1 (refresh), empty means nothing is collected anymore, so I clear mHospitalList and call notifyDataSetChanged on mHospitalCollectAdapter, guarding both against null. On load-more (mode 2), an empty page should not wipe the items already loaded, so I leave the list alone there. A test should cover four cases: a failure followed by a successful load hides view_load_failed; a refresh that returns empty empties the list; a load-more that returns empty keeps the existing items; and there is no crash when the list or adapter is null.